Restoring a type from an archive leaves behind its temporary staging directory. Each restore creates a fresh temp directory, stages copies of the objects there and uploads them, but nothing ever removes it. The directory stays even when the restore fails partway. Repeated restores therefore fill the temp area with leftover copies. The staging area should be cleaned up after every restore, successful or not.

Today the restore method calls Files.createTempDirectory("ArchiverRestoreTemp") and passes the result to stageTypeDirectoryAndUploadObjects along with the type directory and state. It then logs completion and returns a TypeRestoreResult. Nothing deletes the directory, and an exception thrown during staging skips past it entirely. I'll wrap the staging call in try/finally so cleanup runs on both the success and failure paths. Files.delete only removes empty directories, so I'll use Files.walkFileTree with a SimpleFileVisitor. It deletes files as they are visited and deletes each directory in postVisitDirectory, rethrowing any IOException it was handed.

Cleanup must not replace the real outcome. If deletion throws inside the finally, it would hide the staging exception or turn a successful restore into a failure. So the helper catches the IOException and logs a warning with the path instead. The imports for SimpleFileVisitor, FileVisitResult and BasicFileAttributes still need checking. Tests should confirm the temp directory is gone after a normal restore, gone after staging throws with the original exception still surfacing, and that the returned duplicates and success count are unchanged.